Registering a close handler on a CancellableHandle requires callers to supply a CloseCallback, so callers that already hold a plain Kotlin function-type lambda must wrap it first. The close handler should accept an ordinary Kotlin function-type callback directly, matching how other code supplies callbacks.

Today registerHandler takes a CloseCallback, reads the channel's ChannelBuffer, and uses the ChannelBuffer.CLOSE_HANDLER field updater to install the handler. The comment says it retries while the slot still reads null and inspects any other value once one appears, and that only one handler may be registered. The friction is the parameter type: callers must adapt whatever they have into CloseCallback. I want registerHandler to accept Function1, the JVM shape of a Kotlin one-argument lambda, which means importing kotlin.jvm.functions.Function1. I'm not writing an overload that wraps into CloseCallback, because the slot behind CLOSE_HANDLER should hold the caller's own object.

The compare-and-set loop and the single-registration rule stay as they are. I still need to check that whatever later reads the slot and runs the handler at close calls it through Function1 invoke, not a CloseCallback method, and that every caller passing a CloseCallback is updated. A test should register a lambda, close the channel and confirm it runs once, then confirm a second registration is still handled the same way as before.